The ad-gating code in SliderCaptureImageActivity is hard to follow because its local flags have meaningless names such as ex, nsEnabled, rpEnabled, g5Enabled and z. A reader has to trace each opaque prefs key to work out which flag means "ads removed", which means "consent required", which means "consent given", which means "ads enabled" and which means "non-personalized ads". The other activities are getting the same clean-up, and this one should match them. The variables should have descriptive names while the ad and consent behaviour stays exactly as it is.

Today checkAdGate reads "00u7" into ex and hides the banner when it is set. Otherwise, if the network is connected, it reads "00q2" into nsEnabled. When that flag is clear, it calls loadAdsIfEnabled. When it is set, it reads "00j4" into rpEnabled and either loads ads or calls AdConsentHelper.requestConsent. loadAdsIfEnabled reads "00n5" into g5Enabled, which defaults to true, and then either loads or hides the banner. loadBannerAd reads "00f1" into z and attaches the "npa" = "1" extras bundle only when that flag is set. The logic is fine. The names just tell the reader nothing.

The fix is a pure rename that matches the vocabulary the sibling activities use for the same keys: adsRemoved for "00u7", consentRequired for "00q2", consentGiven for "00j4", adsEnabled for "00n5" and nonPersonalizedAds for "00f1". SelectVideoActivity uses exactly these names, so keeping the set consistent helps anyone comparing the activities. I considered a larger restructuring, such as pulling the repeated try/catch reads into a shared helper. That would touch behaviour-sensitive code in several files, so it belongs in a separate change. I am also leaving the prefs keys themselves alone, because they are stored values.

The edge cases to keep intact are the defaults and the fallbacks on exceptions. Every flag falls back to false on a failed read except "00n5", which starts at true and stays true if the read throws. The explicit reset to false in the "00q2" catch block stays as it is, and so do the empty catch blocks elsewhere. I also need to make sure each new name replaces every use in its method, both the assignment and the branch condition. A leftover old name would fail to compile rather than misbehave silently, which at least makes the mistake easy to catch.

Because nothing changes at runtime, a test only needs to pin the existing decision table. "00u7" set hides the banner. "00q2" clear loads ads when "00n5" is true. "00q2" and "00j4" both set loads ads. "00q2" set with "00j4" clear requests consent. "00f1" decides whether the extras bundle is attached.